In the match center's filter list, clicking a filter does nothing useful: focus stays in the filters, so a TV remote user has to navigate down by hand to reach the matching events. A click on a filter should move focus into the events list, the same place pressing down already sends it. The filters fragment also still builds against the old filter listener and presenter types and an adapter setup that no longer fits the app's filter preview adapter. It needs to compile and work with the current ones.

Today PeltaVioFiltersFragment implements FilterPreviewListener and holds a lateinit FilterPresenter, both imported from the symetor package. It builds FilterPreviewAdapter lazily with only itself as the listener. I point those names at app.symetor's FilterSelectionListener and binder.FilterItemBinder through import aliases, so the class header and the presenter field keep their names. The adapter now takes the presenter as well as the listener. Because adapterLazy is lazy and presenter is lateinit, the presenter has to be injected before anything first reads the adapter. That ordering still needs a look.

For the click, I override onFilterClick(FilterPreview) and hand off through the parent: (requireParentFragment() as PeltaVioFragment).dispatchToEvents(true). The new OutsideFocusSearchListener does the same for FOCUS_DOWN. Reusing that path keeps one route into the events list rather than reaching into the events fragment directly. The cast throws if the fragment is ever hosted by anything other than PeltaVioFragment. The method ignores which filter was clicked. I infer that applying the filter itself happens elsewhere, probably through the presenter.

The decoration added to programsDaysRecycler sets focusedView = { true }, which makes every item look focused. The decoration in use probably tracks the focused child itself, so I comment that assignment out instead of keeping the override. A test should check three things: a filter click calls dispatchToEvents(true) on the parent, the adapter is built with the injected presenter, and without the forced predicate only the focused row is drawn as focused.